The category adapter in the wallpaper grid only loads an image when it has to inflate a new cell. When the grid scrolls and a cell view is recycled, the cell keeps showing the wallpaper from its earlier position. Wrong thumbnails appear, and some positions never show their own image. Every cell should show the wallpaper for its current category and position, whether the view is new or reused. This would make it behave like the thumbnail adapter, which already reloads on every call.

Right now getView inflates wallpar_grid_item only when convertView is null. The lookup of grid_item_image, the URL build and the Picasso load all sit inside that same branch. When the GridView hands back a recycled convertView, the method returns it unchanged, and the ImageView still holds the bitmap from whatever position it last showed. The comment above the branch even describes this behaviour. So the bug is simply that binding is tied to inflation.

The fix is the usual adapter pattern. Inflate only when convertView is null. Then, for every call, find the ImageView, build the URL from WallpaperGrid.selectedCategory + 1 and position + 1, log it, and start the Picasso load with the same placeholder and error drawables. I'd rather not force inflation on every call: that throws recycling away and costs more during scrolling. Calling into() on a reused ImageView should also let Picasso drop the pending request for the old position, so a slow load probably won't land in the wrong cell. The placeholder covers the stale bitmap while the new image loads. The redundant new View(...) before inflate stays, since it is harmless.

The Javadoc on ThumbnailAdapter currently says "Unlike CategoryImageAdapter" and needs to become "Like", and the inline comment needs to describe the new behaviour. A test should scroll the grid, or call getView with a non-null convertView for a different position. It should check that the requested URL matches that position and the selected category, for example that category 0 and position 4 give wallpaper/1/5.png.